The total-count helper in ParserUtils returns the page count instead of the number of records. For the famous-lectures list with 11 items at 4 per page it gives "3", so anything that displays or uses the total gets the wrong figure. It should return the real record count.

Right now getTotalCount parses the response as a JSONObject and reads the "pages" key, the same key getPages reads. Its doc comment even says both return the same string for one response. That is the bug: the list response holds the record count under "total", so the method should read that key. On a missing key or text that is not a JSON object, it should keep today's behaviour of catching the JSONException and returning the empty string. I'll rewrite the doc comment to describe that, instead of the note about mirroring getPages.

Callers of getTotalCount probably need a look, in case any of them relied on it returning the page count. In listsAndDetailsParse I'll add an assertion on the same famous-lectures request (pageNo=3, pageSize=4, curriculumType=6) that getTotalCount returns "11" while getPages still returns "3". Both values come from one response, so the test shows the two methods now read different keys, which the old code could not pass.